The item-selected listener interface used by the card-type dropdowns has moved out of the old customview package, and several card form methods have been renamed. The PBP credit card component still refers to the old listener location and the old card form method names, so it no longer builds alongside the other credit card components, which are being updated too. It needs to match the current listener and card form API without any change in behaviour: the same setup flags, the same reset steps, the same prefill condition and the same dropdown selection handling.

Right now `CreditCardComponentPbp` imports `OnItemSelectedListener` from `com.dorrario.md.utils.customview` and uses it for the anonymous listener passed to `bindItemsMapped`. That listener sets `data.creditCardType` from `creditCardTypeList` by position. On the card form it uses `f(...)` in `setupCardForm`, `resetCardForm` and `setComponentData`, `o()` right after `setup`, and `v(...)` to prefill. The prefill runs only when both `cardNumberFormatted` and `cardPersonName` are non-empty. The listener interface now lives in `app.util` as `ItemSelectedListener`, and the card form exposes `doOnError`, `map` and `subscribe` where `f`, `o` and `v` used to be. The sibling components, `CreditCardComponent` and `CreditCardComponentBilling`, move to the same names, so this file fails to compile until it does too.

I'm doing a straight mapping: `f` becomes `doOnError`, `o` becomes `map`, `v` becomes `subscribe`. The new names are unclear and don't obviously describe what the calls do, but they are what the card form offers now. A local wrapper with friendlier names would only hide the mismatch in one component while the siblings call the form directly, so I'm not adding one. The other builder calls, `s`, `k`, `h`, `r`, `g`, `i` and `p`, keep their names. Every argument stays as it is, including `data.isCardRequired` for the prefilled form and `false` on reset. One thing for a separate look: this component passes `cardNumber` first to the prefill call, while the siblings pass `cardCVV` first. I'm not touching that here.

The sibling components also rename their binding's dropdown field, to `dropDown` and `dropDownField`. This file binds through `CardFormBinding4` and keeps using `binding.mdCreditCardType`, which is probably fine because it has its own layout. I still need to check that layout still generates that field. I also need to check for any other callers of the old customview listener that would break once it's gone.

Tests should pin down the following:
- Prefill happens only when both the formatted number and the holder name are present.
- The required flag then follows `isCardRequired`.
- `resetCardForm` turns it off.
- Selecting dropdown position N sets `creditCardType` to the Nth entry of the sorted type list.